The search results code refers to icon vectors and the local Android context through terse, unclear names. Icons are typed as `j0.f`, and the context is read from a bare field such as `AndroidCompositionLocals_androidKt.b`. This makes the composables hard to read and inconsistent with neighbouring screens, and it ties them to internal field names. The wanted outcome is for the search results rows to speak in terms of Compose's `ImageVector` and the `LocalContext` accessor, the same way the other screens in the app are being brought in line. Behaviour must stay exactly as it is.

Today `infoRow` takes its icon as a `j0.f`. The search results body caches its cloud, date-range and VPN-key vectors in static fields that are also typed `j0.f`, and it builds each one lazily with a `j0.e_2` builder when the field is null. The body also reads the `Context` by consuming `AndroidCompositionLocals_androidKt.b`, and the password row's action uses that context when tapped. None of these names say what they are. The other files being touched in the same sweep, including `TextComposable`, the `SearchIcons` lambdas, `SearchScreen`, `ServerSettings` and `GoodsDialogKt`, are moving to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` and to `getLocalContext()`. This file should match them.

My plan is to change the declared types only, to the fully qualified `ImageVector`, and leave the builder calls as they are. Rewriting the builders to use the public `ImageVector.Builder` API is tempting, but it touches far more lines and risks changing the path data. The aim here is readable names, not a new icon pipeline. For the context I call the `getLocalContext()` accessor rather than naming a field directly. `ServerSettings` currently reads a `LocalContext` field, and the rest of the sweep settles on the getter, so this file should use the getter too.

The caches need care. `c2.g_2.a_3`, `IconCache.dateIcon` and `n0.c_2.b` hold the built vectors. Their declared types have to agree with the locals I retype, and probably need a look in their own files. The builders' `b()` results must also be assignable, as `SearchIcons` shows for `imageVectorBuilder2.b()`. `TextComposable` forwards its `modifier` field into `infoRow`, so its constructor and field have to change type together with `infoRow`. The lazy caching keeps its existing behaviour, where concurrent first calls may each build a vector and the last write wins. This work does not change that.

Because behaviour stays the same, a test should check the visible results. The cloud row appears only for a non-empty label. The date row always appears, even when the shared time is empty. The key row appears only for a non-empty `getDiskPass()`, and only its text is clickable. Each icon is built once and then reused. Tapping the password text still gets a valid `Context`.